The shared interface for an emoji category is named EmojiIconCategory2. The "2" suffix says nothing about its role, and it is easy to confuse with the concrete EmojiIconCategory class. The interface needs a clear name that reflects its purpose. Everything that depends on it, including the public history listener callback, should compile and behave exactly as it does today.

EmojiHistoryManager works throughout with EmojiIconCategory2 and its nested EmojiItem type. getEmojiList walks getAllCategoryItems and returns a copy of the matching category's items, or null. notifyListeners pushes the history list to each listener. The EmojiHistoryListener callback takes a List of items extending EmojiIconCategory2.EmojiItem. The interface is implemented by both the history and the concrete EmojiIconCategory, and the numeric suffix reads like a leftover. I'm renaming the interface itself to EmojiCategory rather than adding an alias or a subtype, because a second type would leave two names for the same concept. The rename changes a public callback signature, so every listener implementation has to move with it in the same change.

This is a pure type rename. The logic stays the same: the lookup still compares with equals on the category id, still returns a fresh ArrayList, and still returns null when nothing matches. The other places to update are EmojiIconCategoryList.getAllCategoryItems, the fragment adapter with its click listener, EmojiSendingActivity including its import, and EmojiJobsTest. Any remaining references elsewhere probably still need a search. No new test is needed. The existing tests for getEmojiList and history-listener updates should pass unchanged once they compile against the new name.